The video recommend fragment calls into the refresh-layout, adapter, network and animation libraries through short, unclear names such as `g0`, `t0`, `i0`, `j`, `y`, `R`, `H`, `I`, `Z`, `d0`, `c`, `A`, and imports like `gh.f_2`, `ih.h_2`, `l5.b_2` and `p5.b_2`. Nobody can tell what the code does without digging into each alias. I want the fragment to use the libraries' own descriptive API names, so it reads clearly and matches their documentation. Refreshing, paging, empty views, item clicks, reporting and like animations must keep working exactly as they do now.

The fragment works, but almost every library touchpoint is hidden behind a name that carries no meaning. The refresh listener is an `h_2` whose callbacks are `d` and `c`, each taking an `f_2`. The header is configured with `r`, `s` and `d0`. The layout is configured with `p`, `T`, `S`, `o` and `U`. The adapter is driven with `g0`, `t0`, `e`, `m0`, `i0`, `j`, `y`, `R`, `H` and `I`. The child-click lambda is typed `p5.b_2` over `l5.b_2<*, *>`, the network check is `NetworkUtils.c()`, and the like icon starts with `A()`. The inline comments say what each branch is meant to do, but the calls themselves don't back that up, and that is where the maintenance cost lies.

The fix is to map each alias to the public name it corresponds to, with no change in behaviour. On the SmartRefreshLayout side, `h_2` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `f_2` becomes `RefreshLayout`. The header calls become `setColorSchemeColors`, `setShowBezierWave` and `setRefreshHeader`. The layout flags become `setEnableOverScrollDrag(true)`, `setEnableHeaderTranslationContent(false)`, `setEnableFooterTranslationContent(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`, with the same arguments in the same order. On the BaseQuickAdapter side the mapping is:
- `setEmptyView`, and `isUseEmpty = false`
- `addChildClickViewIds` and `setOnItemChildClickListener`
- `setList` for refresh, `addData` for appends
- `data` for the list and `hasEmptyView()` for the empty-view check
- `getItem` and `getItemOrNull` for item lookups
The click lambda becomes an `OnItemChildClickListener` over `BaseQuickAdapter<*, *>`, and `NetworkUtils.c()` becomes `isConnected()`.

I could wrap these calls in local helpers or extension functions with nicer names. That would add another layer of indirection, when the libraries already expose clear names. Using their API directly keeps this fragment in line with the sibling fragments that use the same libraries.

Some edge cases depend on choosing the right counterpart. The report click guards `position < 0` and then needs the nullable lookup. `getItemOrNull` keeps a missing item a no-op, while the child-click handler keeps the non-null `getItem`. `setList(null)` in the reset path still has to clear the list before `vm.refresh()`. In `onVisible`, the `data.size > 0` check has to stay ahead of the `hasEmptyView()` check, so a fragment with data resumes `playVideo(selectedPosition)` and only an empty fragment with no empty view loads again. `findViewHolder` must still return null on an empty list. For the like icon, `lav` is assigned from `view`, and `playAnimation()` only resolves if it is typed as a `LottieAnimationView`. How that variable is typed or cast in the full function still needs a look.

The same aliases appear in other fragments: the dynamic feed, the home list, and another video recommend variant. They probably need the same mapping in the same pass, so the project doesn't mix both naming styles. I also need to confirm that the library versions on the classpath actually expose these names, for example `setList` and `getItemOrNull`, which only exist in newer BaseQuickAdapter releases.

A test should pin down the behaviour that must not move:
- Pull-to-refresh calls `setLoadStart` and `refreshData(false)`.
- Load-more requests page 1 when `pagingBean` is null, and otherwise `current_page + 1`.
- A first page replaces the list and later pages append to it.
- With no network, an item child click shows the toast and does nothing else.
- A negative current item skips reporting.
- An empty adapter yields no view holder.
- Liking plays the animation and unliking resets the progress to zero.